Several places in the code mark bitmaps as 240 dpi or default a density to 160 using bare numbers. A reader cannot tell that these are the standard Android high and default density buckets. We want them expressed as Android's named density values so the intent is clear, without changing behaviour.

In this class, two scaled icon bitmaps are tagged with setDensity(240) before being drawn. In the first, bmpScaled is tagged and then dScaled.setTargetDensity(Helper.densityDpi) is called. The second is bmp2, which goes straight into an ImageView. Elsewhere, the drawable loader in V uses the same 240 for its nine-patch and plain bitmap branches. Helper.densityDpi and MyWebView's densityDpi both start at 160. These numbers are not wrong. They are magic numbers, though, and the comments in V have to explain that 240 is the source density. Android's DisplayMetrics already defines DENSITY_HIGH as 240 and DENSITY_DEFAULT as 160, so I'll use those constants instead of adding a project-level one.

I need to import android.util.DisplayMetrics in each touched file. The values are identical, so drawn sizes should not change. A 48 px source should still come out at 32 px on a 160 dpi target. A quick check of one icon's rendered size on a default-density screen would confirm nothing has shifted.